The slide fragments, and many other screens, still call requireBinding() and popBackStack() through BaseFragment helpers that are being retired. Each fragment should use the base class's current binding access and back-navigation API, while the slide's back-handling behaviour stays exactly as it is.

Today Slide2Fragment gets its binding from requireBinding() in onViewCreated and passes Localization.t to setParams. Its back handler checks whether this fragment is the one in fragment_container. Only when it is does it call popBackStack(), and it returns true either way. The base class is moving to a binding property and a navigateBack() method, and the old helpers are on their way out, so every caller has to switch. Slide1 and Slide3 follow the same pattern and get the same edit. Slide3 also switches its throttled click to disposables.

I am keeping the guard on the fragment_container identity and the unconditional true return. Only the call inside the guard changes. A test should press back while the slide is the current container fragment and check that one entry is popped. A second case, where another fragment sits on top, should check that nothing is popped and true is still returned. I still need to confirm that navigateBack() pops a single back-stack entry, the same as popBackStack() did.